The cast code in the player video fragment is hard to read and maintain. The remote media client it works with shows up under a meaningless type name, and its methods carry single-letter names, so a reader cannot tell what "y", "t", "z" or "n" do. This matters when switching subtitle language during a cast session, when starting a cast session, and when loading media on the receiver. The client type and those calls should carry descriptive names that say what they do. Casting behaviour must stay exactly as it is today.

Today the fragment holds its remote media client in a field typed as g_2, imported from g4. The same pattern runs through two places. In the language switch during casting, the fragment gets the session's remoteMediaClient, checks client.y(), calls the static g_2.t() when that fails, and otherwise passes a new g4.m_2 carrying the track ids to the static g_2.z(...). When a cast session starts, it does the same check with a g4.j request, and later calls mediaClient.n(...) with an e4.k request built from the local player's position and autoplay. From how they are used, y() reads as a connection check, t() as the not-connected path, z() as sending a queued request, and n() as load. Nothing in the code says so, and that is the problem.

My plan is to rename the type to RemoteMediaClient under com.google.android.gms.cast.framework.media and give the four methods names that match what they do: isConnected, reportNotConnected, sendRequest and load. I will keep the static or instance form of each call exactly as it is now. reportNotConnected and sendRequest stay static, so I will not quietly turn them into instance calls. The request classes g4.m_2, g4.j and e4.k keep their current names for now, because their meaning is less clear and renaming them would widen the change. The branching and the arguments stay untouched: trackIds, the request codes 2 and 4, and the load arguments.

The rename does not stop at this file. The class declaration itself has to move and be renamed. Every reference has to follow, including the JsonUtil constructor parameter that currently takes a g4.g_2 callback and must take the new type. The session's remoteMediaClient field is probably declared with the old type too, and I need to check that it still assigns cleanly. Any other callers of y, t, z or n on this class need updating, and I have to make sure the new method names do not clash with existing members of the same class.

This is a pure rename, so behaviour should not move at all. A compile of the whole project is the main check. Beyond that, a test should pin three things down. When the client is not connected, the language switch reaches the not-connected path and sends no request. When it is connected, exactly one request goes out with the expected track id: the language index plus 1, or 0 when the language is not in the list. Starting a cast loads media at the player's current position, with autoplay on.